The image-select callback in the chat push screen currently implements a project-local media result listener instead of the picture selector library's own result callback. Because of that, it cannot be handed straight to the library's picker. It should receive picker results through the library's callback contract, consistent with the other picker callbacks in the app.

ImageSelectCallback implements media.MediaResultListener and overrides onMediaSelected(ArrayList). It reads the first LocalMedia's real path and branches on activity.imgSelType. For Friend or MySelf it prepares a "crop" directory from getExternalFilesDir. The selector library already provides OnResultCallbackListener. EraseVideoRequestCallback and MediaSelectCallback are moving to that interface in the same step, so keeping a separate listener here leaves this class as the odd one out. I could wrap it in an adapter, but switching the interface directly is simpler. I only change the implemented interface and rename the override to onResult. The body stays exactly as it is.

Whoever registers this callback with the picker, probably ChatPushInitActivity, needs a look to confirm it passes it where an OnResultCallbackListener is expected. Any remaining uses of media.MediaResultListener also need checking. The listener may declare a cancel method I must implement. result.get(0) is still unguarded, so an empty list would throw. A test should check that a single selected image reaches the crop path for the Friend and MySelf types.